The building issue search cache never catches up with the local issues. When the search table holds fewer issues for a project than the local issue table, the presenter hands every local issue to a delete call instead of storing it. Search keeps missing issues that exist locally. The cache should be filled from the local issues whenever it falls behind.

Right now the presenter starts a background thread and counts the project's local issues through BuildingIssueManager. It also counts the search rows through searchService. If the search count is lower, it queries the full local list and passes it to searchService.deleteIssues. So the branch meant to rebuild the cache removes rows instead, and the shortfall stays. The fix is to pass that list to saveIssues. I also need to follow the renamed pieces around it. The entry point becomes showIssues to match the view contract, and the local list now comes from queryIssues. The search count is probably a Long, so the local variable has to be declared that way; comparing it with the Int local count still works.

Saving the whole list while some rows already exist means saveIssues must tolerate duplicates, probably by upserting; I still need to check that. Nothing waits on the thread, so two close calls may both save. A test should pin down two cases. When there are fewer search rows, the counts match after the call. When the counts are equal or the search table holds more, nothing is written and the "no update needed" log fires.